Several test classes each carry their own private copy of the same small helper that presses and releases the left mouse button at one point. One takes the host as an argument and another uses a field, but they all do the same thing. A single shared left-click helper should live next to the shared game host, so every screen test clicks the same way with shorter calls. Each test that fetches the shared host should also start with the server player at a known spawn position, so one test's player moves cannot affect the next test.

Right now BalloonScreenRulesTest defines a private static tap(Host, x, y) that calls host.click(x, y, 0) and then host.release(x, y, 0). TextInputHandlerTest has the same method word for word. ConsoleScreenJobsTest has its own instance version, tap(x, y), which does the same thing through its host field. These are three copies of one gesture. If the meaning of a left click ever changes, for example a different button or a pause between press and release, every copy has to be found and fixed by hand.

Game already exists to hold the one host of the test run, because the game builds the mod once per process. Since every test shares that single host, a click helper does not need a host parameter. I will add a public static method on Game that presses and releases button 0 at the given point, using Game's own host. Each test class imports it statically, so the call sites shrink from tap(host, 70, 60) to tap(70, 60). I could put the helper on Host instead, but Host lives in its own package and works as a general harness, while Game is where this project keeps its shared test conveniences, so Game is the better home. I also drop the host argument rather than keeping it. ConsoleScreenJobsTest already uses the two-argument form, so its doubleClickTitle and other callers stay as they are once the private method goes and the static import is added.

In BalloonScreenRulesTest the private tap is removed and every call drops its host argument. The same coordinates, comments and keys sequences stay in place: the movement tab at 70,60, the gyro tab at 70,80, the value labels, and the repeated tap on 200,130 that steps to item 8. dragTo, end, keys and open stay local because they are specific to this class. TextInputHandlerTest gets the same treatment. Its typed helper still takes a Host, because it works on the host directly.

One edge case is that the static helper uses Game's host field, so it only works after Game.host() has set that field up. All the tests I am touching call Game.host() at the start before they tap anything, so the order holds. Still, I should keep in mind that calling the helper before that would fail.

I am also making Game.host() put the server player back at 0.5, 64, 0.5 after it clears the screen. The card test in BalloonScreenRulesTest moves the player to the console's block centre and restores it in a finally block. That restore is fine, but a test that moves the player and forgets to restore it would quietly change where later tests stand. Resetting on every fetch gives each test the same starting point. I am keeping the try/finally in the card test as it is, since it still restores the position within that test.

No behaviour under test changes, so the existing tests are the check. The three classes should pass with the same assertions as before: the slider values and clamps, the typed-value clamps, the on/off words on the gyro row, and the surrogate and control-character handling in text input. That shows the shared click presses and releases exactly as the old private copies did. Running the classes in different orders would also confirm that the player position no longer leaks from one test to the next.